SplashActivityTest spells out several classes by their full package path inside the test bodies: the Intent type, the Robolectric runtime environment, Android's secure settings and the project's IMEI helper. This makes the tests noisy and harder to scan, and it is inconsistent with the rest of the file, which relies on imports. I want these references tidied so the tests read cleanly, without changing what any test does or checks. It matters because these splash tests are read often when sign-in behaviour is debugged.

In the first-launch test, the variable that captures the next started activity is declared with the fully qualified android.content.Intent. The test for a device without an Android ID reaches the application through org.robolectric.RuntimeEnvironment. It clears ANDROID_ID through android.provider.Settings.Secure and resets the cached id through com.pelvivio.islettale.common.utils.IMEIUtils.uuid, all written out in full. None of this is wrong. It is only verbose, and the other dependencies, such as SpUtil, TestHost and the JUnit and Robolectric runner classes, are already imported at the top.

I'll add imports for Intent, Settings, IMEIUtils and RuntimeEnvironment and shorten those references to the simple names. I'm limiting the scope to the lines I'm touching for these two tests. The second test still declares its next variable as android.content.Intent, and I'll leave that as it is for now. It compiles the same either way, so nothing depends on it. Before adding the imports I need to check that no simple name clashes with other imports in the file, since some android.net imports sit below the Robolectric ones. I also need to check that IMEIUtils resolves to the same utils package the fully qualified form used.

The behaviour must stay identical. The first-launch test still expects GuidanceActivity1 and no "网络未连接" toast. The null-ANDROID_ID test still wipes the setting and the cached uuid before launching SplashActivity. Passing both tests unchanged is the check, because no new assertion is needed for a pure readability change.